The home screen header offers only the account avatar, which opens settings. Users have no quick way from the header to add a friend, open the navigator, or start a chat. Those entries should sit in the header, ahead of the avatar, so the main features are one tap away.

Right now the `actions` slot of the home header renders a single `Avatar`. It takes the uppercased first letter of `account?.label` (or "?"), the `waiting` pending-share count, `RenvaTiaAuth.avatarUrl(ctx)` and `onOpenSettings`. To add the friend, navigator and chat actions I could keep piling composables inline here. I would rather move the whole action row, avatar included, into a separate header-actions holder. It receives `onOpenChat`, `onOpenTravel`, `account`, `waiting`, `ctx` and `onOpenSettings`, and exposes a `Content()` composable that I call via `with(...)` inside the actions lambda. That keeps `HomeScreen` small, and the avatar logic lives next to its siblings.

The order should be add friend, navigator, chat, then avatar. The avatar still has to show the initial, the pending count and the remote image, and tapping it still has to open settings. A null `account` must still fall back to "?". `HomeScreen` probably needs `onOpenChat` and `onOpenTravel` parameters, and callers need updating. It is still unclear what add friend triggers, so that needs a look. A UI test should pin down the button order and each button's callback, including that the avatar opens settings.